The contact-us screen no longer builds against the rest of the library. It reads its layout, title, view ids and toast messages through an older resource-holder class, AppResources, which probably no longer matches what the module provides. It also loads the contact details from the global config through an accessor whose name appears to have changed. The screen should use the module's standard generated resources and the config's current single-value accessor. It should keep behaving exactly as it does today: same layout, title, click handling, permission toasts and copy-email toast. The library as a whole needs to compile again.

Today ContactUsActivity takes every resource from AppResources. The layout comes from AppResources.Layout, the nav bar title and the toasts from AppResources.Strings, and the click and findView targets from AppResources.Id. In setViews it loads the ContactUs object with GlConfig.getInstance().getObject(GlConfig.Key.contact_us), casts it, and reads the telephone field from it. Sibling activities use the same holder with different casing, AppResources.layout and AppResources.string, so the class was never used uniformly. It now seems to be on its way out across the library.

The fix is a mechanical switch to lib.ut.R. Layout becomes R.layout, strings become R.string and ids become R.id. I am not adding a new indirection layer or repairing the old holder. R is what the build generates, and the neighbouring activities (ComplaintActivity, DemandAddressEditActivity, DemandAmountEditActivity) are moving to it in the same pass. Keeping one screen on a separate holder would leave two ways to name the same resource. Every resource name stays the same: activity_contact_us, contact_us, contact_us_call_text, contact_us_email_text, contact_us_call, contact_us_email, toast_please_granted_phone_permission and contact_us_copy_success. So the XML needs no edits, as long as those entries exist under those names, which I still want to confirm.

One detail matters for library modules. R.id fields there are probably not compile-time constants. onClick already compares ids with an if/else chain on v.getId(), not a switch, so it keeps compiling with R.id. The switch in the permission-result handler branches on the result code, not on view ids, so it is not affected. I leave the control flow alone, including the existing toast on a failed dial and the default branch that shows the permission toast without dialling.

The config accessor needs more care. I plan to read contact_us through GlConfig's get method, not getObject. In DemandAddressEditActivity, getItems is being replaced by getObject for continent_free. That suggests getObject now has a different, list-like meaning, and get is the single-value lookup. I need to check GlConfig itself: that get exists, that it returns something castable to ContactUs, and that contact_us is still stored under the same key. If get returns a differently typed value, the cast in setViews fails only at runtime, not at compile time.

Beyond this file, the same migration touches the other activities. There the nav bar's addTextViewRight is now called through getNavBar(), Profile.getUserId becomes getUid, and the network imports move from lib.net to lib.network. None of that shows up in ContactUsActivity, but the whole module has to compile together. Any leftover AppResources reference elsewhere will block the build, so I should search the project for remaining uses once this screen is done.

A test should pin down the observable behaviour. The activity should inflate activity_contact_us and show the contact_us title. The call text should show the telephone read from the config's contact_us entry. Tapping the email row should put "service@mail.example" on the clipboard and show the copy-success toast. A denied permission result should show the phone-permission toast and start no dial intent. A granted result should attempt the call.